The login click handler builds its "logging in" loading message in two steps: it looks the resource up by name and then resolves the result again through the context. The string-lookup helper is meant to hand back the finished text. Both login paths should show the correct loading message through that helper alone.

Both branches of `onClick` pass "bdp_dialog_loading_login" to `ResourceHelper.getString` and wrap the result in `ctx.getString(...)`. One branch goes through `view.controller`, the other through `owner.viewController`. That only works while the helper returns a resource id, which its name does not suggest. The helper is probably meant to return the resolved text. Once it does, the outer `ctx.getString` call is redundant, and with a String argument it most likely will not compile. `RegisterClickListener` has the same pattern for "bdp_dialog_loading_register" and gets the same one-step call. `ActionRunner` moves its error strings to `StringResolver.getString` in the same spirit.

I could keep an id-returning lookup and go on calling `ctx.getString` at each site. That would leave a misleadingly named helper and repeat the two-step resolution wherever a message is needed. So I pass the helper's result straight to `loadStatusShow` in both branches. The rest of `onClick` stays as it is: the account-name comparison and the `ActionRunner.run` call with `LoginTaskCallback`.

I still need to check what the helper does when the name is missing, since the caller now gets the string with no id step in between. A test should confirm that both branches show the text of "bdp_dialog_loading_login" and not an id or an empty string.